The IRChannel constructors rely on bare numbers. They set the update strategy to 5, and they compare the parser's buffer-full policy argument against 0, 1 and 2. A comment explains that these mean cold, hot and not specified. If the parser side ever renumbers its policy codes or the update-strategy codes, channels will quietly get the wrong policy or hit the "should not happen" exception. The numbers should be tied to the named definitions the parser already owns, so the two sides cannot drift apart and the intent is readable.

Each of the three IRChannel constructors currently assigns `updateS=5`. The two constructors that take an `int full` then map 0 to COLD, 1 to HOT and 2 to EMPTY, and throw an IRException for anything else. The constants on the right-hand side belong to the IR class. The left-hand numbers are an unstated contract with whatever in the parser produces `full`, and the only thing documenting it is the "0 = cold, 1 = hot, 2 = not specified" comment. The 5 for `updateS` is a discrete update code with no name at all.

The parser package probably already defines these values, in ASTBufFullPolicy (COLD, HOT, EMPTY) and TypeConstants (DISCRETE). I'll import those and compare against them instead of literals. The other way to do it is to add local constants to IRChannel, but that would duplicate the numbers and keep the drift risk. Referencing the parser's own definitions makes the producer and consumer share one source. Behaviour should stay identical as long as ASTBufFullPolicy's COLD, HOT and EMPTY equal 0, 1 and 2 and TypeConstants.DISCRETE equals 5. I still need to confirm those values before relying on the change being a pure refactor. The else branch that throws for unknown values stays as it is. The copy constructor also gets DISCRETE so that all three constructors agree.

Other IR classes that hardcode `updateS` values are worth a look, but I'm limiting this change to IRChannel. A test should build channels with each ASTBufFullPolicy value and check the resulting getBufferFullPolicy() and update strategy. It should also check that an out-of-range value still throws IRException.